Several Robolectric tests, among them the reader, pay, search and book-detail ones, each set RxJava's global error handler by hand, run a scenario, clear the handler and check what reached it. The copies differ in small ways. One shared way to check "no error reached the app" is wanted, so these tests stay consistent and short.

Today each of these tests builds a synchronized list, points RxJavaPlugins.setErrorHandler at it, runs its scenario inside try, and sets the handler back to null in finally. They have drifted apart. PayActivityTest asserts inside the try, while the others assert afterwards. ReaderActivityTest copies the list with toList and the others don't. Some import RxJavaPlugins and some spell out the full name. With no handler set, an error that reaches RxJava's global handler ends the app, so this check matters and should be written once.

I'll put a helper next to waitUntil in the shared test file. It takes a block, installs a collecting handler, always resets it to null in finally even if the block throws, and returns a plain snapshot list. The assertion then sits outside the block in every test. The book-detail test can keep filtering for OnErrorNotImplementedException on the returned list. Each test file that imports RxJavaPlugins then drops that import, and every one imports the helper. The existing tests already pin down the behaviour, so their results should not change.